On the edit channel profile screen, the profile avatar only appears when a cover image URL happens to be stored. A user with an avatar but no cover sees an empty avatar. Cropping failures are also silent: when the cropper returns an error, nothing tells the user the image could not be cropped. After saving the profile, a non-200 response or a parsing exception still goes on to use the returned data and overwrite stored values. The avatar should always load, crop errors should be reported, and failed saves should leave stored data alone.

Right now the cover and avatar Glide calls sit inside the same if that checks AppPreference for a non-empty COVERIMG string. The comment there even says the avatar loads only when a cover URL is stored. That coupling is the bug. I'm closing the if right after the cover's into(coverImg), so the avatar request, sized from R.dimen.margin_60, runs every time. It stays inside the try/catch. I'll update the comment to say the cover is conditional and the avatar loads after the block. The avatar's own URL can be empty, and Glide should probably just fall back to its placeholder. That still needs a look.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and drops it. I'll add a short Toast so the user knows the crop failed. Logging alone wouldn't reach the user.

In the profile-save response handler, the code currently falls through after a non-200 code, and after a caught exception. It then reads profileData and writes the secondary email into preferences. Both cases could store stale or null values. I'll return early in the else branch and in the catch, and also return if profileData is null. Putting guards at the top seemed cleaner than wrapping everything after them in another if. Any code after these points that the UI relies on, like closing a dialog, should be checked so it isn't skipped unexpectedly.

Tests should check three things. The avatar loads with an empty COVERIMG. A crop error shows the message. A non-200 or null-data response leaves the stored email unchanged.